The shared EmptyHint composables are spread across several packages, and callers refer to them under many different names, so the same widget goes by different names at different call sites. Callers should all use one EmptyHint and one set of descriptive names, so the UI code stays consistent and easy to follow.

LabelLambda currently imports EmptyHint from ui.widgets and calls labeledAction with _rollId, _viewName, _query, _timestamp, the composer, the changed flags (_diceCount with bit 1 forced) and _filterCount. Other callers are also moving to a consolidated EmptyHint in app.support. There, the title-with-trailing-action widget is named TitleWithAction, and the home, achievement and settings headers are to use it too. So I switch the import and call TitleWithAction. Its signature expects a ui.Modifier2 and a functions.Function0, while _viewName and _timestamp are held as more general field types, so I cast them at the call. Only _diceCount gets bit 1 forced; _filterCount passes through unchanged.

The same rename and cast pattern applies to the sibling lambdas, such as ListItemLambda, IconLambda, SectionLambda, ContentLambda and TitleLambda, while ValueLambda only needs the rename. A test should check that the header renders the label and action, and that the casts do not fail at runtime. That probably means checking that the fields really hold a modifier and a no-argument callback.